AyatFragment3 and the other verse-list fragments use short, unclear method names where the normal Fragment and RecyclerView calls belong: G, b0, j(), g0, and g0 again on the RecyclerView. That makes the lifecycle hard to follow and hard to check. The fragments should read and behave as ordinary Android fragments. They should create with an options menu, use the host activity for context, scroll to a requested ayat, and react to becoming visible, all under their standard, recognisable names. The list's item animation should also match the project's shared setup for the other verse lists, so the screens stay consistent and easy to maintain.

Right now AyatFragment3 overrides a method called G with a Bundle and calls b0(true) inside it. It reaches the host through j(), scrolls the list with recyclerView.g0(int), and overrides g0(boolean) to log "alfatihah" when visible. From context these are clearly meant to be onCreate, setHasOptionsMenu, getActivity, scrollToPosition and setUserVisibleHint, but the names say none of that. I still need to confirm whether these overrides truly hook into the framework lifecycle as things stand. With the standard names, @Override lets the compiler check that each one overrides a real method, and a reader can follow the flow.

The fix is a plain rename to the framework API in every place. I'm not adding a base class or a helper that returns the context. A shared abstraction might look tempting, since JuzAmmaFragment, BaqarahFragment, AyatFragment5 and several other fragments repeat the same setup. But that would be a larger refactor, and it would mix behaviour changes into what should be a mechanical cleanup. Each call maps one to one: j() becomes getActivity(), G becomes onCreate, b0 becomes setHasOptionsMenu, the RecyclerView's g0 becomes scrollToPosition, and the fragment's g0 becomes setUserVisibleHint. The super calls follow the same mapping.

The one change that is not a rename is UiHelper.disableItemAnimator becoming UiHelper.applyItemAnimator. The other verse fragments get the same swap, so that all lists are set up through one shared call. I still need to check in UiHelper what applyItemAnimator actually configures, probably a shared animator or a deliberate none. The aim is that every fragment agrees, not that AyatFragment3 behaves differently from the rest.

Everything else in the method stays as it is. items.clear() still runs first to avoid duplicates. The Schedule results still load once. Sura 51 still starts at verseCounter 30, then suras 52 through 57 follow in order, and verseResults keeps only the last query. The scroll to the "ayat" extra still happens before the list is filled. The extras handling also keeps its current assumptions: a null getExtras() or a non-numeric "ayat" string still throws, as the comments note. Fixing that is a separate task and I'm not folding it in here. getActivity() is called inside onCreateView, while the fragment is attached, so it returns the host just as j() evidently did.

The same edits have to land in the other fragments that share this pattern: JuzAmmaFragment, BaqarahFragment, AyatFragment5 and the remaining ones. Otherwise the codebase mixes both naming styles. Those fragments also carry some unclear names, such as h.a.n_2 and realm.l(), which I'm leaving alone in this pass. I'm also not removing the hard-coded "alfatihah" log text.

A test should open the host activity with an "ayat" extra such as "5" and check that the fragment is created with its options menu enabled. It should check that the list holds the expected verses, starting at sura 51 from index 30 and followed by 52 through 57. It should also check that the layout manager was asked to scroll to the requested position. A second check should toggle the user-visible hint and confirm the super call still runs, so the framework keeps working. A third should assert that the RecyclerView's item animator matches what the shared helper sets for the other verse fragments.